In the registration screen, the field holding the user-agreement checkbox is named `CheckBox`, the same as its type. That makes the terms-acceptance check before registering hard to read and easy to confuse with the class. It should get a descriptive name, with no change in behaviour.

RegisterAct declares a field literally called `CheckBox`. It binds that field to R.id.CheckBox in the view setup. Later, in the submit branch, it only builds the registration request map (phone, valNum, and so on) when `CheckBox.isChecked()` is true. Naming a field after its class shadows the type in reading. `CheckBox.isChecked()` looks like a static call, and nothing says this box is the agreement to the network protocol.

I'll rename the field to `agreeCb` and add a short comment saying it is the agreement checkbox. I'll update the findViewById assignment and the isChecked guard to match. I'm leaving the layout id R.id.CheckBox alone: renaming it would mean touching the XML and any other references, which is outside this cleanup. The field is private, so those three places should be the only uses, though the compiler will confirm it. Nothing else changes. A check should show that registration still proceeds only when the box is ticked.